The manual prescription entry view model exposes its list of Rx number rows as a mutable list, so screens that observe it could change rows directly and bypass the row-tracking logic. Its validation bookkeeping also reads awkwardly, because every field handler passes the flags value into a helper and assigns the result back. I want observers to get a read-only view of the rows. I want the flag updates to read as an operation on the flags value itself. Validation results must not change for first name, last name, corp number and Rx rows, including the whitespace and parsing rules those handlers already apply.

Today `rxNumList` is typed as `LiveData<MutableList<RxNumberRowUIModel>>` and simply forwards `rxNumberRows.rxNumList`. Any fragment or adapter that observes it can add, remove or edit rows without going through `removeAt` or `onRxNumChanged`. Those two methods are where the flag for value 8 is recomputed, so a direct edit would leave `validationFlags` stale. Narrowing the exposed type to `LiveData<List<RxNumberRowUIModel>>` closes that path at compile time. It also means the backing holder probably has to publish a read-only list as well, which I still need to check. Only the view model's public surface should be read-only. The row holder keeps mutating internally.

The flag updates in `removeRx`, `onFirstNameChanged`, `onLastNameChanged`, the corp number handler and `onRxNumChanged` all call `setFlag(validationFlags, n, isSet)` with n being 1, 2, 4 or 8. I am turning `setFlag` into an extension on the flags type so each call becomes `validationFlags.setFlag(n, isSet)`. I considered a small flags wrapper class instead. That would ripple into every place that reads `validationFlags`, and the extension gives the same readability with a purely mechanical change. Semantics must be identical. First and last names are still trimmed before the emptiness check. The corp number is still untrimmed and must parse with `toIntOrNull`, so " 12", "12a" and values above Int.MAX_VALUE keep the flag clear. Editing still clears each field's error message.

Other things have to move with this. The old free-function `setFlag` needs to become the extension, and any remaining callers elsewhere must switch to the receiver form. Observers of `rxNumList` that relied on mutability will no longer compile, so I need to look through the adapters. In the same pass the DOB-confirm coroutine helper now accepts a nullable `dob` and maps it through `toDateString` only when present. It reaches the use cases through `prescriptionValidationUseCases` and publishes to `_validationOutcomes`, so that view model's members need matching names and visibility.

Tests should pin the flag behaviour per field. A whitespace-only first name must leave its flag clear. Corp number "12" must set its flag, while " 12" and "3000000000" must not. Removing the last valid Rx row must clear the value-8 flag, and editing a row back to a valid value must set it again. A separate test should confirm that setting and then clearing each flag leaves the others untouched.